Event reporting goes through more than one EventReporter: the ones in analytics and helper, and the one in tracking. Call sites mix method names (report, reportEvent, reportLogEvent). Reporting should go through the single tracking.EventReporter with one consistent reportEvent call, so events are sent one way everywhere.

In the all-mic gift path of sendAllGiftMessage, when isSelectedAllMic is true, the code builds params for event 20364 with TrackingParams.buildParams. It then calls EventReporter.report from the analytics package and logs under ROOM_TRACKING. Other callers use a helper.EventReporter or call report, reportEvent with only an id, or reportLogEvent. The cause is several reporter entry points that overlap. Because the whole codebase is moving to tracking.EventReporter.reportEvent, this file only needs its import switched and its call renamed. The arguments stay the same: 20364, null, params. I'm not adding an adapter, because that would keep the split alive.

Other callers that pass only an id now pass null explicitly. That suggests the single-argument overload goes away, so every remaining caller has to be updated or compilation breaks. A test should confirm that event 20364 is still reported with the same params when all mics are selected, and is not reported otherwise.